The bridge tests mostly cover happy paths, so several failure branches can regress unnoticed. A host may have no push token, and the page should then get a clear "not available" answer instead of something broken. Device details are only tested with location permission denied, so the success path with real coordinates and a timestamp is never checked. A malformed clipboard request has no test at all. Starting iProov after the user refuses the camera is also untested. I want each of these behaviours tested so the web page keeps getting the answers it relies on.

Today the example host always answers the push-token request with the same fixed firebase token, so getFcmToken can only be tested on its success branch. The bridge's null branch, which should reply with the message "Token Not available", is never reached. To reach it, the example host needs a way to hand out nothing. I'll make the token a mutable, nullable value on the host that defaults to the current example token, and keep recording "onPushTokenRequest" as before. The existing test can then check the normal answer, set the value to null, and check the message within a single test. I'll rename the test to cover both outcomes. Adding a second host class just for this would be heavier than the change needs.

For device details, the only test denies ACCESS_FINE_LOCATION and expects a failure. The positive path needs the permission granted on the application shadow, the GPS provider enabled on the shadow LocationManager, and a location simulated with known coordinates, for example 25.2 and 55.27 with an accuracy of 8. The answer from readDeviceDetails should report success, put those values under location.lat and location.long, and carry a time.timestamp greater than zero. I'm assuming the SDK's location lookup falls back to, or is fed by, the LocationManager that the shadow controls. I need to confirm that it does not depend only on a Play Services fused client that Robolectric can't drive. If it does, the test will hang or fail, and the lookup path needs a look. I'll put the whole answer into the first assertion's message so a failure shows what came back.

For the clipboard, the existing test copies "otp-123" and reads it back. I want to pin down what happens when the payload has no text field. The bridge calls getString on the JSON, so an empty object probably throws JSONException up through the call helper. The test should assert that exception and then check that the clipboard still holds "otp-123". That way a malformed request provably doesn't wipe or overwrite the earlier copy.

The iProov case is harder because of timing. With CAMERA denied at the application level, the activity asks for the permission, and nothing answers that request by itself. I'll write a small deny step. It reads the shadow's last requested permission and, if there is one, feeds onRequestPermissionsResult a result array of -1 values that matches the requested permissions. callAsync needs to run this step while it waits for the async answer. So the helper probably has to accept an optional hook that it invokes during its polling loop, and I need to check and extend its signature. The answer should report success false.

The host should also have recorded "onPermissionDenied([android.permission.CAMERA])". Since that callback can arrive after the bridge answers, I'll keep calling the deny step inside waitUntil until the entry appears in host.callbacks, rather than asserting it once straight away. Calling the deny step more than once should be harmless. If no request is pending, the let block does nothing, and a repeated result only repeats a denial.

These tests need some new imports: Location and LocationManager for the location setup, and assertThrows for the clipboard case. Together the tests pin down the exact no-token message, the location field names and values, that the clipboard survives a malformed call, and the camera-denied callback text the host receives.